The cardless withdrawal explanation screen no longer builds against the updated base binding activity. The base class renamed its hooks for the screen title, for supplying the binding inflater and for setting up the view. Those hooks no longer allow checked exceptions to be declared, and the binding inflater type now lives in a different package. The screen should compile again and behave exactly as before: same title, same inflater, same view setup and listener wiring. It is one of the main withdrawal screens, so it must not break.

Today this activity overrides three hooks from BaseBindingActivity: getTitleText, createBindingInflater and initView. The last two declare ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Those checked exceptions come from the reflective calls that fetch the current application through android.app.ActivityThread before handing off to dispatch. The inflater override returns the BindingInflater imported from the shared package. Because the base class has renamed these hooks, the @Override annotations no longer match anything and the file fails to compile.

The fix is mostly about signatures. The title hook becomes onConfigurationChanged, still returning String with the same body, since that is the name the base class now declares. The name is unclear for a title getter, and it probably overloads Activity's onConfigurationChanged(Configuration) rather than clashing with it, because the parameter lists differ. I want to confirm that no unintended override happens. The inflater hook becomes bindingInflater and the view hook becomes setUpView. BindingInflater is now imported from common instead of shared, and the cast on the dispatch result has to refer to that type. The comment next to that cast says dispatch returns a CardlessWithdrawalExplanationInflater every time. So that inflater class probably has to implement the common BindingInflater for the cast to keep working, and I still need to check that.

The new hooks cannot declare checked exceptions, so each body gets wrapped in a try that catches Throwable and throws the result of rethrow(throwable). One alternative would be to add the throws clauses to the base class again. That would go against the base class change, and it would make every other subclass handle exceptions again. Another would be to catch only the four reflective exceptions, but that adds noise and misses whatever dispatch itself throws. Catching Throwable and passing it through rethrow keeps one exit path. It only works if rethrow preserves or wraps the original cause, so I'll check its behaviour. The dispatch arguments and the comments about the readOrigin case stay unchanged, so the runtime behaviour should not change.

Edge cases: if reflection fails, the caller now gets whatever rethrow produces, not a declared checked exception. Any caller that used to catch those specific types, probably the base class, needs a look. Errors such as OutOfMemoryError also pass through rethrow, so it must not swallow them.

Other places need attention too. Every other subclass of BaseBindingActivity needs the same renames. Anything importing shared.BindingInflater has to move to common. Callers of the old hook names in the base class need to line up. A test should check that bindingInflater returns a non-null inflater that casts to the common BindingInflater. It should check that setUpView wires the three option click listeners to the presenter, that the title hook returns the same string as before, and that an exception raised inside a hook still reaches the caller with its original cause.